The branch list adapter no longer fits the list framework's adapter contract. The framework has renamed its row type and asks adapters for an item by index, so the branch picker fails to compile. It needs to build and list branches as before.

Today the adapter imports ListRow, keeps one reused row built with a two-slot String array, and overrides getRow(int). The new list base asks the adapter for getCount() and then getItem(i) for each row. It builds each row from the item's template, or else the list's "row" template, and binds its values. An @Override on getRow now matches nothing, so the adapter has to return the framework's item type from getItem instead.

I'll rename the type at the import, the field and the constructor, and rename the method. I won't leave a bridging getRow, because the interface is the contract and the other adapters are being moved the same way. The row object is reused on every call. That should be fine, since the list binds each item right after getItem returns it, but returned values still go stale after the next call. The row-count method and any slot accesses in the method body still need a look, because sibling adapters also move from getRowCount to getCount and from columns to texts. A test should pin down the row count and the first row's glyph, which switches with the selection state of the "all" key.